In the admin note comment screen, deleting a comment on a note goes to the generic comment-delete endpoint, not the one for note comments, so note comments are not deleted correctly. The screen's menu is also empty, and it should offer a way to see the note's details when a note is loaded.

Right now the delete path in AdminNoteCommentActivity builds a JSON body with ParentNoteCommentId, DbCon and UserTypeId, then sends it through the main client's deleteComment call. That body is shaped for note comments, so the call should go to the note-comment delete endpoint instead. I'm switching to deleteNoteComment with the same headers, body and callback. Whether that method already exists on the API interface still needs a look; if it doesn't, I'll declare it next to deleteComment. onCreateOptionsMenu currently calls super and adds nothing.

I'll add a "Details" item with id 1, set to show if room, but only when diaryItem is non-null, so the menu stays empty when no note is loaded. The item also needs a handler in onOptionsItemSelected for id 1 that opens the note details, and that handler must not collide with the home-up id. A test should check that deleting a comment hits the note-comment endpoint with the same body as before, and that the Details item appears only when diaryItem is set.